On the account login screen, switching the username field to email login leaves the field with a wrong input type. The keyboard may not come up as a normal text keyboard suited to email entry, which makes typing an email address awkward. Also, when there are no saved emails, the stale account suggestion adapter stays in place after the early return and can show outdated suggestions.

When the fragment switches `usernameInput` to email mode, in both the animation-end callback and the direct branch that sets the `hint_login_hi_username` hint, it calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag only has meaning together with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`, so the IME sees no text class and may show the wrong keyboard or none that fits. The fix is to OR in `TYPE_CLASS_TEXT` at both call sites so they stay consistent. I'll also search the file for other bare variation flags, and the phone-mode path needs a look to make sure it sets a full class too.

Separately, the branch that fills `accountAdapter` from `loginActivity.cmUserEmailList` returns early in its else case without clearing the adapter. An older adapter can survive and feed stale entries to later logic. Setting `accountAdapter` to null before returning clears it, but any later dereference must tolerate null; I'll check those uses. A test should assert that the input type in email mode includes `TYPE_CLASS_TEXT`, and that the adapter is null when no email list applies.